The date picker in JobFilterDialog is written against opaque picker types and single-letter fields such as `h4.e_2`, `e4.a_2`, `t`, `r`, `u`, `B` and `l` through `q`. Nobody can tell which field is the layout, the text size or the per-column offsets without digging into the library. PersonalInfoActivity, PostFilterFragment and the picker callbacks are moving to the pickerview library's real class and member names. This dialog should follow them, with the same behaviour: same date range, columns, labels, offsets, colours and callbacks. That keeps the code readable and consistent across the app.

Right now initView builds an `e4.a_2` with mode 2 and sets about two dozen one- or two-letter fields on it. It then passes that to `h4.e_2`, which it stores in `pickerView`. From the surrounding code I can work out what most of these are. `t` takes the context. `b` and `c` both take a DatePickerCallback, one as the time-select listener and one as the custom-layout listener. `e` is the selected date, and `r` is the layout resource 2131558497. The boolean array picks year, month and day. `f` through `k` are the unit labels. The remaining scalars are text size, visible item count, line spacing, per-column offsets, center-label, divider colour and cyclic.

The reason to rename is readability and consistency. PersonalInfoActivity already uses `com.bigkoo.pickerview.configure.PickerOptions`, `OptionsPickerView`, `context`, `optionsSelectListener`, `layoutRes` and `customListener`. PostFilterFragment sets `centerLabel`, `dividerColor` and `cyclic` on a PickerOptions and builds a `TimePickerView`. DatePickerCallback now implements OnTimeSelectListener and CustomListener with `onTimeSelect` and `customLayout`. DialogClickListener calls `pickerView.returnData()` and `dismiss()` instead of `i()` and `a()`. Those calls only compile if `pickerView` is typed as `com.bigkoo.pickerview.view.TimePickerView`, so this dialog has to change with them.

I'll keep the fully qualified names rather than adding imports. That matches how PersonalInfoActivity does it and keeps the change local. The real risk is mapping each letter to the wrong name. Swapping `b` and `c`, or `u` and `B`, would still compile because both slots take a DatePickerCallback or an int. So I'm going field by field: `b` becomes timeSelectListener, `c` becomes customListener, `u` (18) becomes textSize, `B` (5) becomes itemsVisibleCount, `w` becomes lineSpacing, and `l`–`q` become offsetYear through offsetSecond, keeping 40 on hour and -40 on second. `y` becomes centerLabel, `v` becomes dividerColor, and `x` becomes cyclic. I still need to check that the new PickerOptions really declares `fieldsShown`, `selectedDate`, `itemsVisibleCount`, `lineSpacing` and the label/offset names I'm using. The PostFilterFragment setup is probably a good reference for that.

A test should open the filter dialog and check several things. The layout should be the custom one with close and confirm wired. Only year, month and day columns should show, with the Chinese labels. The picker should start on the current date. Confirming should format the date as yyyy-MM-dd into the start or end field chosen by the 1/2 selector. Closing should dismiss without applying anything.